Fragments built on ZuicyFragment override the same lifecycle hooks under inconsistent names: view setup, network-helper wiring for view models, and status/error-code handling. I want one consistent set of hook names, so every sign-up screen reads the same way and new screens are easier to write.

In this fragment, `onPostViewCreated` runs the view setup: container layout, resend timer, edit-text observation and the next button. `setupPresenter(networkHelper)` hands the helper to `codeViewModel` and `signUpViewModel`. `onStatusChanged` handles specific codes inside `runCatching` and falls through to `super.onStatusChanged` for any other code. Sibling fragments use different names for the same jobs. Some use `initialize` (a suspend function) or `onPostViewCreated`. Some use `setupPresenter` or `bindNetworkHelper`, and one uses `provideViewModel`. The cause is drift, not a real difference in behaviour. So I am renaming the overrides to the unified hooks on the base class: `initView`, `initViewModel` and `onShowErrorCode`. I am not keeping the old names as deprecated aliases, because two entry points could run setup twice or leave one path unused.

The bodies stay the same. The `runCatching` wrapper still swallows failures, and the `else` branch must call `super.onShowErrorCode` so unhandled codes still reach the base handler. Every other subclass has to change in the same pass, or it won't compile. Where `initialize` was `suspend`, I still need to check that nothing in those bodies calls a suspending function. Tests should pin down three things. The base class calls `initViewModel` before `initView`, and calls `initView` exactly once. Codes this fragment doesn't handle still reach the base handler.